The device helpers are split across two classes, AppUtils and AppUtils2, both in the same package. Callers such as the remote config thread and the ad listeners must know which class holds which helper. I want one utility class instead, so helpers are found in one place and the duplication goes away.

RemoteConfigThread parses a TimeResponse and takes the hour from serverTime through AppUtils2.getHourOfDay, then stores it in manager.interval. The ad listeners go through AppUtils2 for incrementAdShowCount, and LocationInfo reads the "config" preferences through AppUtils2.getPref. I am folding these helpers into AppUtils: getHourOfDay, getPref, getAdRequestInterval, getPlayStoreUri and the rest. Merging into the existing class is better than keeping a thin forwarding AppUtils2, because a forwarder would keep the two-name confusion alive.

The behaviour has to carry over exactly. getHourOfDay still formats "yyyy-MM-dd HH" in the default time zone and returns 0 on any failure. That 0 cannot be told apart from midnight, so the interval in RemoteConfigThread can end up 0. Every call site needs its import and references moved over: this thread, the charge, main and lock listeners, LocationInfo, and the comment in TimelineConfig. Callers in other files still need a look. A test should pin getHourOfDay for a known timestamp in a fixed time zone, and check that the project compiles with no remaining references to AppUtils2.